The SOAP call in menu_wallet's background task names its field-name and value arrays `fitur` and `param`, which read as "feature" and "parameter" and hide what they hold. Naming should be clear and match the name/value convention the other screens use, so readers can follow each call.

In the wallet's doInBackground, when the network is available, I build two parallel arrays for getSoap: the field names "user", "password", "email_address" and the matching values userAPI, passAPI, vuser. Their names, `fitur` and `param`, mislead. `param` especially looks like the varargs `params` of doInBackground. I am renaming them to `namaparameter` and `isiparameter`, name and content, in the same name/value style as `namafield`/`isifield` in menu_my_shipment. I am not sharing one helper with that screen, because a local rename is enough to make this call clear. The empty-vuser branch still sets hasil_getmaster to "" and dismisses waitdialogl, and the array order, the method name and the WSDL all stay the same.

As a related cleanup I am renaming menu_my_shipment's mItemPerRow to mItemPerPage, since it is sent as the "limit" for one page. ShipmentTrackingTest sets that field by reflection, so its string has to become "mItemPerPage" too, or the test fails at runtime. I will grep for any other reflective uses of the old name. For the tests, the wallet request should still send the same three fields in the same order. The shipment test should confirm that pageSize still drives the page limit.